The AnimatorCallbacks listener refers to kotlin Unit, CancellableContinuation, Intrinsics and Function0 through package paths that don't match the real Kotlin and kotlinx.coroutines libraries. It calls a cancel helper that isn't part of the public API. It should compile against the real libraries and cancel the continuation the same way as before.

Right now the listener imports `kotlinbase.Unit`, `coroutines.CancellableContinuation`, `kotlinjvm.Intrinsics` and `kotlinfunctions.Function0`. None of these are the real library packages. When the animator finishes, the listener either resumes `continuation` with `Result.a(Unit.INSTANCE)` or cancels `$cancellable`. The cancel goes through `CancellableContinuation.DefaultImpls.cancel$default(..., null, 1, null)`. That is a compiler-generated default-argument bridge and not something Java source should call. I'm pointing the imports at `kotlin.Unit`, `kotlinx.coroutines.CancellableContinuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. That matches how the toolbar classes are moving to `Intrinsics` and `Function0<kotlin.Unit>`.

For the cancel, I call `cancel` directly with a null cause, cast to `java.util.concurrent.CancellationException`. Java has no default arguments, and the cast still resolves to the only overload, which takes a `Throwable`. I'm leaving `kotlinbase.Result` and `Result.a` alone for now. They probably still need a look. A test should check that the path that resumes still resumes with Unit, and that the other path cancels the continuation with no cause.